In GameCanvas.paint, the first-frame setup code is cluttered. It assigns screenWidth and screenHeight to 132×176 and then immediately overwrites them with 128×176. It also casts `this` to Displayable every time it calls getWidth or getHeight, and that is the only reason the Displayable import exists. Clean this up so the setup is easier to read. Behaviour must not change: same game-area size, centring, initial screen and clear-to-black.

On the first paint, when screenWidth or screenHeight is zero, the method sets screenWidth to 132 and screenHeight to 176. It then overwrites both with 128 and 176 before anything reads them, so the first pair is dead code. After that it falls back to the canvas size if either value is non-positive, centres the game area with offsetX and offsetY, creates MenuScreen(0), starts the render thread, and clears the whole canvas to colour 0. Each getWidth and getHeight call is written as a cast of `this` to Displayable. GameCanvas extends Canvas, which is a Displayable, so those casts are redundant.

I'll delete the dead 132/176 assignments and call getWidth and getHeight directly, which makes the Displayable import unused, so I'll drop it too. These calls resolve to the same methods, and the effective starting values stay 128 and 176. I'm keeping the fallback branch even though the constants mean it can't trigger, because removing it would be a separate behavioural decision. A test should pin down that the first paint still gives a 128×176 game area centred within the canvas dimensions, and that the canvas is filled with black.